Back-to-back speech recognition requests on the Google online ASR adapter misbehave in several ways. A delayed stop left over from an earlier request can fire and end the newer listening session early. When a recognition returns no matches, the previous recognition's text is reported again as if it were new. The adapter's state never shows that it is actively listening, so cancelling picks its path without knowing a recording is running. The recognizer intent also passes the language code as the language model, which is not a valid value. Each new request should start cleanly and report only its own results.

Today `stopVoiceRecorder(int)` posts a fresh anonymous Runnable on the static `mHandler2` each time it is called. Nothing keeps a reference to it. When a new request comes in, the code clears `mHandler` with `removeCallbacksAndMessages(null)`, but the comment there already admits that the delayed stops live on `mHandler2` and survive. So a stop timed for request A can fire during request B, unmute music and end B's recording. That is the main bug, and it can cut a session off for no clear reason.

I'll make the delayed stop a single final Runnable field, `mDelayedStop`, that calls `stopVoiceRecorder()`. `stopVoiceRecorder(int)` will post that field. Both request entry points, the one that logs "ASRg received request" and the later one that checks `mLang`, will call `mHandler2.removeCallbacks(mDelayedStop)` right after clearing `mHandler`. I could call `mHandler2.removeCallbacksAndMessages(null)` instead, but `mHandler2` is static. It is probably shared across adapter instances or used for other posts, and wiping it would also cancel work that isn't mine. Removing only this instance's runnable is the narrow fix. One thing I still need to check is that `mHandler2` is always set before these paths run, because I'm calling it without a null check, unlike `mHandler`.

The stale text has a simpler cause. `result` is a static field, and `onResults` only overwrites it when `matches` is non-empty. An empty or null match list leaves the old string in place, and it gets logged and passed on. I'll set `result = null` in the else branch. I need to look at whoever reads `result` downstream to make sure a null is handled as "nothing recognised" and doesn't cause a crash. I'll update the comment above it to say the field is cleared.

For state, `mState` currently only moves between IDLE and PROCESSING, and `cancelAction` chooses its path from that value. I'll call `setState(State.LISTENING)` right after `speech.startListening(recognizerIntent)`, only in the branch where `speech` is non-null, so a failed start doesn't claim to be listening. The field comment needs to say that LISTENING is now set too. I must confirm that the `State` enum has LISTENING and that `cancelAction` handles it sensibly. If it only has branches for IDLE and PROCESSING, LISTENING could fall through to an unexpected path.

The intent fix is small. `EXTRA_LANGUAGE_MODEL` is set to `lang`, but that extra expects a model constant, not a locale. I'll use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. The language itself still goes through `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`, which stay as they are.

Tests should pin these down. First, a delayed stop posted for one request must not run after a second request arrives through either entry point, and the recorder must stay active. Second, `onResults` with an empty or missing match list must leave `result` null even when an earlier call set it. Third, after a successful start the state must be LISTENING, and cancelling from that state must take the intended path. Fourth, the built intent must carry `LANGUAGE_MODEL_FREE_FORM` as its language model.